Tests that click a button and then click another one in the same test can find the second click silently ignored. The test devices should reset between tests so that every click a test makes reaches its handler, whatever an earlier click or test left behind.

Devices.reset clears the cached singletons, resets the MyApplication flags and enables the shadow Bluetooth adapter, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener turns off a static enabled flag when a click fires and turns it back on only through a posted runnable. In Robolectric a test may never run that posted task, for example when it clicks the home screen's temperature-warning button and then clicks something on the new screen. The flag then stays false, and later clicks in that test, or in the next test of the process, are dropped.

I will set the static enabled field back to true through the existing setStatic helper, with a short comment explaining why. I prefer this to idling the main looper after every click, because each test would have to remember to do that. A test like TempWarningSettingTest, which reopens the screen and clicks through to the threshold dialog, should pin this down.